The avatar-picking flow in ModifyImageActivity runs on bare request codes 0, 1 and 3 for camera, album and crop, and checks the camera result against a literal -1. AccountSettingActivity runs a near-copy of the same flow. Comments have to explain what each number means, and nothing ties the code used to launch a picker to the code that handles its result. I want these request codes to be named, shared values that both activities use, so the camera, album and crop branches stay in step and the code reads on its own.

Right now ModifyImageActivity starts the camera with Photo.startCamer(this, 0). It starts the album with either Photo.photoAlbum(this, 1, maxLength) or Photo.systemPhotoAlbum(this, 1), depending on picId. startPhotoZoom launches the crop intent with code 3. In onActivityResult, case 0 reads image/camer/tempavatar.jpg when resultCode == -1. Case 1 forwards data.getData() to cropping when data isn't null. Case 3 pulls the cropped bitmap from the extras. The only link between launcher and handler is that the same integer appears in two places, and the comments exist only to decode those integers. AccountSettingActivity uses the same 0/1/3 scheme. If the two copies drift apart, or someone changes one literal and not its partner, results land in the wrong branch or get dropped without any warning.

The project already has an IConstants interface, so I'll put named request codes there: SELECT_IMAGE_FROM_CAMERA, SELECT_IMAGE_FROM_GALLERY and SELECT_IMAGE_FROM_ZOOM. Both activities will refer to them. Here I'll import IConstants and qualify the names. AccountSettingActivity uses the unqualified names, probably because it implements IConstants or imports the names statically; I still need to check which. I'll replace the -1 with RESULT_OK, which BaseActivity inherits from Activity. I'm not changing any values, only naming them, so the constants have to keep 0, 1 and 3. Otherwise any other caller or Photo helper that still assumes a literal could break. I'll look for other uses of these numbers in the project before I settle the values. A shared constants interface beats per-class private constants because the whole point is that the two activities agree.

Branch behaviour must stay exactly as it is. The camera branch still checks the result code. The album branch still skips cropping when data is null and doesn't check resultCode. The crop branch still guards both the data and the extras. These are Java switch labels, so the constants must be compile-time int constants; fields in an interface are implicitly static final, which covers that as long as the values are literals. No two of the three may be equal, or the switch won't compile.

For testing, I want to confirm that each launcher and its case label use the same constant, and that the three values are distinct. On a device or with Robolectric I'd check three things: a camera result with RESULT_OK reaches the temp-file branch, a gallery result with a data Uri starts the crop intent under the zoom code, and a cancelled pick with null data does nothing. I'll run the same checks against AccountSettingActivity.